The POI list cell still builds its thumbnail URL through the older ImageUrlHelper builder and drives Picasso through opaque single-letter calls (`b(...)` to load, `a(view)` to cancel). Other travel views are moving to the ImageUrlUtils2 builder and Picasso's readable method names. This cell should join them: same sized, quality-50 request, same load-time tracking, and reused cells without an image URL should still drop the previous request and show the default picture.

Right now, when `showPoi.imageUrl` is non-empty, the cell creates an `ImageUrlHelper.ImageUrlBuilder` and sets width and height from `imageWidth`/`imageHeight` and quality to 50. It calls `build()`, starts the `c_8fdvg266_c` perf trace and loads through `picasso.b(imageUrl)` with a loading placeholder and a `ThrowableCallback`. With no URL it calls `picasso.a(this.imageView)` and sets `bg_default_poi_list`. The sibling views I'm moving, such as NewBaseInfoBlock and the nearby recommend view, switch to `ImageUrlUtils2.ImageUrlBuilder` with `buildUrl()`. So this cell should follow, or the project stays split between two builders.

The fix is a drop-in swap. I import `ImageUrlUtils2`, use its `ImageUrlBuilder`, and keep the width, height and quality assignments. I change `build()` to `buildUrl()`, `b` to `load`, and the empty-URL `a(imageView)` to `cancelRequest(imageView)`. The `.a(R.drawable.bg_loading_poi_list)` and `.a(new ThrowableCallback…)` chain calls stay as they are; I'm only renaming where I'm sure what the call means. Keeping the cancel on the empty branch matters for recycling: otherwise a late load from the old POI could land on a reused cell after the default picture is set.

I still need to check that `ImageUrlUtils2.ImageUrlBuilder` exposes public `width`, `height` and `quality` fields. I also need to check that its `buildUrl()` encodes them the same way the old `build()` did. A test should pin down the URL produced for a known size and quality 50, and that an empty URL cancels the request and shows the default drawable.